The voice playback class holds its audio-context manager as a lazy wrapper object and not as the manager itself. Every play, pause, stop and page-pause path has to reach through `.value` to use it. This adds noise at each use and makes it easy to misread what the field holds. I want the field to read as a plain `InnerAudioContextManager` at every call site. It must still be created only on first use, so a page that never plays a voice still builds no manager, and playback behaviour must not change.

Right now `innerAudioContextManager` is assigned with `= lazy { ... }`, which makes the property a `Lazy<InnerAudioContextManager>`. Every use goes through `.value`: `pause` in the page-pause hook, `findContext`, `remove`, `addContext` and `updateSource` in play, the `onEnded` listener that removes the finished context, and the pause and stop handlers. That works, but the type of the field does not match the doc comment, which talks about building "no manager". Each call site also carries an extra hop that has nothing to do with the audio logic.

Kotlin's property delegation, `by lazy`, keeps the same semantics. The initializer runs on first access and uses the same default synchronized mode. The property's declared type becomes the manager itself. I'll switch the declaration and drop `.value` at each use. I considered keeping the `Lazy` and adding a private getter that unwraps it, but that just adds a second name for the same thing. Delegation is the idiomatic form here. One thing I give up is the ability to call `isInitialized()` on the `Lazy`. Nothing here uses it, so no guard is lost.

Edge cases: the page-pause hook and the pause and stop handlers only touch the manager inside `currentPath?.let`. Since `currentPath` is given a path only in play, those paths still won't force creation on a page that never plays. The `onEnded` listener captures the property, not a value, so it still resolves the same instance. The change is entirely within this class. A test should check that pause or stop before any play does not construct `InnerAudioContextManager`, and that play followed by pause, stop or ending all act on one shared instance.